The _EOConvention base record for the Convention entity exposes convPremierExercice only as a read accessor. Callers cannot set the first-exercise year through a typed method. That is inconsistent with the other generated base records that now get typed setters. It should be writable like them.

Today _EOConvention reads convPremierExercice through storedValueForKey with CONV_PREMIER_EXERCICE_KEY and returns an Integer. It has no matching way to write the value. Code that needs to change it would have to call takeStoredValueForKey with the raw key, which skips the typed signature. The sibling base records (_EOPayeMois, _EOPayeMutuelle, _EOSeqIndividu, _EOEngage and others) are getting setters that call takeStoredValueForKey with the same key constant as their getter. I mirror that here with setConvPremierExercice(Integer), so the whole set stays uniform. I do not override validation or add conversion logic. A null Integer simply passes through to the stored value.

I also split the class Javadoc line so it matches the reflowed comment in the other base classes. Its content stays the same. A test should check the round trip: after setConvPremierExercice, convPremierExercice returns the same Integer, null included, and the editing context records the change. Whether V_CONVENTION, which is probably a view, can actually be saved still needs a look.